If SIM change detection is set up before the user grants the phone-state permission, the first check after the grant wrongly reports a SIM change, because no real baseline SIM was ever recorded. The first check after the permission is granted should instead take the current SIM as the normal one, and only later swaps should count as changes.

Right now setCurrentSimAsNormalIfFirstCall runs on initialization. It saves the current SIM through setCurrentSimCardIdAsNormal and then sets SIM_CHANGE_DETECTION_INITIALIZED to true no matter what. Without READ_PHONE_STATE the saved SIM id is probably empty or unusable, but the flag still marks setup as done. After the grant, the check compares the real CurrentSim value with that empty PREVIOUS_SIM_CARD_ID and sees a difference. I could wipe the stored id when the permission arrives, but there is no clean hook for that. It is simpler to store the flag as the result of IkarusPermissionChecker.hasOwnAppPermission for READ_PHONE_STATE, and to call setCurrentSimAsNormalIfFirstCall in the check after its early return, just before the current and previous ids are read. The check then records the baseline itself the first time it runs with the permission.

The early return before that point probably covers the case where the permission is missing, but that still needs a look. Saving a baseline without the permission stays harmless, because a later call overwrites it. After a grant, the first check saves the current SIM and then compares it with itself, so no change is reported. Once the flag is true, later checks skip this step. The class comment should explain the deferred baseline. A test should run initialization without the permission, grant it, and check that the first check reports no change and sets the flag. It should then swap the SIM and check that the change is detected. It should also confirm that initializing with the permission still sets the flag right away.